The retry action on failed loads has to reliably reload the screen's content. Today, posting the retry event and listening for it go through two separate in-house bus helpers. The app should use one shared event bus library for this retry channel.

Right now `postRetryRequest` in `BaseActivity` posts an empty string on "EVENT_REQUEST_RETRY" through `MessageBus.get().with(...)`. The about, agreement and commission-rules screens subscribe to the same name through `AppEventBus.get().channel(...)`. The name only connects the two sides if both wrappers sit on the same backing store. I can't count on that, and it is probably why retry feels unreliable. I could pick one of the two wrappers and move everything onto it. Calling `LiveEventBus.get(name)` directly is simpler: there is one well-known bus, and posters and observers share a single channel by construction. The payload stays "", because listeners react to the event name only.

The observers need the same switch, and so does the new fragment base's retry button, so every post and every observe goes through `LiveEventBus`. I still need to search for any leftover `MessageBus` or `AppEventBus` users before those helpers can be dropped. Observers register with the activity as lifecycle owner. A test should check that `postRetryRequest` causes an observing screen's `onRetry` to run, and that it re-issues the copywriter request.